In the goods detail screen, the private method that fetches the next page of goods is named releaseDisposables. Anyone reading the refresh and load-more callbacks would expect it to free resources, not send a network request. The doc comment even has to warn "despite the name". The fetch method should get a name that says it loads goods.

Right now releaseDisposables builds the request for page + 1. When category equals "高佣金" it calls getHighCommissionList, and otherwise getHighCouponList. It then registers the Disposable through addDisposable. onRefresh resets page to 0 and calls it, and onLoadMore calls it directly. So the method adds subscriptions rather than releasing any, and its name says the opposite of what it does. That is a trap for anyone who later adds real cleanup, or who calls it from onDestroy thinking it tears things down. I'll rename it to loadGoods and leave the body alone.

Along with the rename I'll update both callers and the note in initWidget that points readers to the method choosing the endpoint. I'll also drop the "Despite the name" hedge from the doc comment and keep the rest: the endpoint selection and the page + 1 behavior. The method is private, so nothing outside this class should be affected, but I'll still search the project for any stale mention. Behavior doesn't change at all, including the null category case that still throws on equals. There is nothing new to test; a compile and a quick refresh and load-more check on the screen are enough.